When a chat user is signed out from another device, the app is meant to show a dialog offering to sign in again with the login kept on the device, and then reopen the chat main screen. None of the chat tests covers this, so a regression could leave users stuck signed out without anyone noticing. I want a test that exercises the whole flow: being signed out elsewhere, confirming in the dialog, ending up signed in as the same user, and returning to the chat main screen.

The chat tests cover opening ChatActivity from posts, jobs and resumes, and clearing unread counts in the conversation list. Nothing covers what MainChartActivity does when JMessageClient reports a LoginStateChangeEvent. The re-login path probably depends on the password cached through SharePreferenceManager and on the dialog's jmui_commit_btn. I need to confirm both when I write the test, because that is the part most likely to break unnoticed.

I drive it the way a user meets it. I set up user 231, log the stub JMessageClient in as "231wzszw" with PSW, and cache PSW with SharePreferenceManager.setCachedPsw. Then I start MainChartActivity and fire JMessageClient.kickOut with Reason.user_logout. I go through the real dialog from ShadowDialog.getLatestDialog() instead of calling a handler directly. That way the test also checks that the dialog appears and that its button is wired up.

Event delivery and the login callback are probably posted, not run at once, so I idle after the kick-out and again after the click. Caching the password first matters: without it there would be nothing to sign in again with, and the test would fail for the wrong reason. The test should check three things. First, getMyInfo() is null straight after the kick-out, which proves the sign-out really happened. Second, after the click, getMyInfo() reports "231wzszw". Third, the next started activity from the shadow of the running MainChartActivity is MainChartActivity again. Only the test file changes: it needs new imports for assertNull, LoginStateChangeEvent and SharePreferenceManager.